Code that needs the app's shared preferences or server client reaches it through several different holders on SysApplication. Among them are preferenceHelper, settings, component and appManager. We want one consistent place for these app-wide objects, so callers stop depending on a scattered mix of wrappers.

In ReminderManager, both the field initializer for preferences and the OPTIONAL_NOTIFICATION check in the activity branch read SysApplication.getInstance().preferenceHelper.preferences. Other classes use different paths for the same thing. SysHttpClient.getHearts and NotzzFragment2 go through settings.preferences, and the upload and sync tasks use component.httpClient. ProductFetchTask uses appManager.httpClient. The cause is simply that app-wide objects grew several homes. A single AppComponent that holds the default SharedPreferences, the http client and the screen sizes fixes that, and SysApplication exposes it as appComponent.

Here I only repoint the two preference reads to appComponent.preferences. The keys and defaults stay exactly as they are. Keeping a thin alias for preferenceHelper is an option, but that would preserve the inconsistency, so every caller switches at once. That covers SplashActivity, DDBManager, SysHttpClient, NotzzFragment2 and the tasks. The preferences field is initialised when a ReminderManager is constructed, so appComponent must already be built in SysApplication before that happens. Any test should confirm that OPTIONAL_NOTIFICATION is read from the same default preferences file as before, so stored flags survive.